Clearing a signal-limit field in Settings, or typing a number too long for an int, crashes the app. The limit validators hand the text straight to an integer parse, and anything that doesn't parse throws instead of being rejected. Such input should be turned away like any other bad limit: a short "Must be a number" message appears and the previously stored limit stays in place. This matters because one stray edit in Settings shouldn't take the app down, and because the rest of the app expects these stored limits to be valid integers.

Today validateLimit2 through validateLimit5 each turn newValue into a string and call Integer.parseInt on it before any other check. The comment in validateLimit2 even says the text must be int text and that parseInt throws NumberFormatException otherwise. Nothing catches that exception, so an emptied field or an overlong number escapes the preference-change callback and crashes the app. The ordering and range checks that follow, such as "Must be -50 or lower" in validateLimit2 and the comparisons with the neighbouring EditTextPreference text in limits 3 to 5, never get a chance to run.

I'll add one small helper that tries the parse, shows a "Must be a number" toast and returns false if it fails. Each of the four validators calls it first and returns false when it fails. Returning false from a change listener refuses the value, so the stored limit stays as it was. That also keeps the legend's thresholds parseable: the legend's own parseInt runs on stored values, and it would otherwise throw later. I could wrap each validator body in its own try/catch, but that repeats the same handling four times. Restricting the input type alone wouldn't help, because an empty field and an overflowing number still get through. I also don't want to substitute a default value, since silently changing a limit is worse than refusing it.

Some edge cases. A lone "-" or whitespace fails the parse and is refused. A leading "+" parses, so it passes on to the range checks as before. The helper calls requireContext, just like the existing toasts. Whatever limit1's validator does with empty text still needs a look, because the test expects the same message and refusal there as well.

The test should enter "-60" for limit1, then enter an empty string, and assert that the latest toast is "Must be a number" and that the stored value is still "-60". It should also assert that callChangeListener("") returns false for limits 2, 3 and 4 without throwing. Adding limit5 to that loop would probably be worthwhile too.